The in-app campaign model carries a trailing "2" in its name, `Campaign2`, which suggests a second or competing variant when the codebase has only one campaign model. Every in-app view, web view client, bridge, timer and task that handles a campaign refers to it by this confusing name. The class should be known simply as `Campaign` everywhere it is used. The point is to make the code easier to read and search, with no change in behaviour.

Right now `model.Campaign2` is the type behind the `inAppContent` field and constructor parameter of CreativeStudioView. The same type appears in the local used when a cached web view is compared for reuse, which checks that notificationId, revision and creativeStudio all match. It is also the type of the content the web view last loaded. Many other classes depend on it as well: InAppWebView's field and getInAppContent(), InAppLayout, InAppCampaignView, CreativeWebViewClient, InteractionBridge, CampaignExpiryTimer and WebViewTask. As far as I know nothing needs the "2", so it only adds noise.

I'm doing a straight type rename rather than adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is exactly the confusion I want gone. That means the class itself moves to `model.Campaign`, and every import and declaration switches in the same change so the build never sees a mix. I need to check that no other `model.Campaign` already exists, which would make the rename collide. I also still need a look at any reflection, serialization keys or ProGuard rules that might mention the old name as a string. Field names such as `inAppContent`, `notificationId`, `revision`, `creativeStudio`, `fbCreative` and `icon` stay as they are, so JSON parsing should be unaffected.

Nothing about runtime logic changes: the reuse condition, the load-skip check and the logging keep their current form. A compile of the whole project is the main check. A test that builds CreativeStudioView with matching versus mismatched revision should pass once it uses the new type name.